The withdrawal-application screen tells its host which screen to open next with bare numbers: 3 after a successful withdrawal, 16 for forgotten withdrawal password, 17 when none is set yet. Other fragments do the same. The numbers are unreadable and easy to mix up. Each request should say by name which screen it wants, while navigation behaves as it does now.

In ApplyWithDrawalFragment, applyWithDrawalSuc shows the "提现成功，等待审核" toast and calls mSwitchFragmentListener.onSwitch(3, null). The forgot-password callback of the password dialog dismisses mCustomDialog and sends 16. The branch for a user with no withdrawal password shows a toast and sends 17. What each number means lives only in the host's dispatch, so the reader has to go there to learn where the screen goes. The same pattern runs through the other fragments, and these codes should all get names in one place.

I'll use the named types on FragmentBridge, since OnSwitchFragmentListener is already defined there: TYPE_WITHDRWAL_SUC, TYPE_GO_RESET_WITHDRAWALPWD and TYPE_SET_WITHDRAWAL_PWD. Constants private to each fragment would scatter the values again. The risky part is the values themselves. Each constant must carry what the host actually switches on, or a tap quietly opens the wrong screen. So the host's handling still needs a look. A test should check that the success path, the forgot-password path and the no-password path each still open the same screen as before.